The date picker content class and a few other composable lambda classes implement the project's own two-argument lambda interface, TwoArgLambda, instead of Kotlin's standard two-argument function type. Compose and the other library code probably expect the standard type for composable content and remembered lambdas, so these objects cannot be handed over directly and need casts that could fail. The date picker's content slots and the remembered content values should use the standard function type, with the same behaviour: the same slot layout, the same kinds, and the same rendering.

DatePickerContent is a multi-kind lambda class: each constructor writes its arguments into captured1, captured2 and so on in its own order, sets kind, and invoke casts the same slots back. Today the class implements TwoArgLambda. Its kind-2 constructor takes firstContent and secondContent as TwoArgLambda, and that branch of invoke casts captured8 and captured9 back to TwoArgLambda. Another branch casts a remembered ActivityAction to TwoArgLambda before using it as content. Compose composable content is normally a Function2 taking a Composer and an int. A project-only interface probably does not fit that signature, so these values cannot reach library code without an adapter.

I am switching the implemented interface, the two constructor parameter types, and the matching casts in invoke to kotlin.jvm.functions.Function2, and adding the import. I am not wrapping the objects or adding a bridge from TwoArgLambda to Function2. That would add a layer at every call site, while the classes already have the right shape. The class comment says a slot change in a constructor needs the matching change in its case. I keep every slot index the same, so captured8 and captured9 stay the content slots and only their declared type changes. The same move belongs in ContentLambda6, ButtonContent2 and any other implementer. ActivityAction is cast to Function2 here, so it probably has to implement Function2 too, and I still need to check that, along with every caller that passes TwoArgLambda values into this constructor.

A test should build the kind-2 variant with two Function2 content lambdas and check that invoke runs both without a ClassCastException. It should also cover the branch that remembers ActivityAction, so its cast to Function2 is exercised.